The tel: link test in ActivityMainTest hand-rolls its own loop to find the dial intent. If no ACTION_DIAL intent was started, the loop dereferences null and crashes instead of failing cleanly. It should find the started activity the same way the other tests do.

Right now, after calling shouldOverrideUrlLoading with "tel:123456", the test pulls intents from getNextStartedActivity in a while loop until one has ACTION_DIAL. When the queue runs out, getNextStartedActivity returns null and dial.getAction() throws a NullPointerException. That is a poor failure for "the app didn't open the dialer". The loop also duplicates what nextStarted already does, which skips unrelated starts such as the permission request. I'll use nextStarted(Intent.ACTION_DIAL).intent.getData() so every test locates started activities one way.

The catch is that nextStarted drains getNextStartedActivityForResult, not getNextStartedActivity. A plain startActivity probably reaches that queue too, since Activity routes it through startActivityForResult with a -1 request code, but I should confirm the dial intent really shows up there. Its Javadoc says "started for a result", which now misleads, so I'll reword it to "started with this action". The assertion on the tel: Uri and the later history check stay the same.